The view binding classes, including ProlongConferenceSpinnerItemBinding, depend on a local copy of the binding interface and lookup helper instead of the standard AndroidX view binding library. This keeps them out of step with the rest of the Android toolchain. They should use the library's ViewBinding and ViewBindings.

Right now ProlongConferenceSpinnerItemBinding imports ViewBinding and ViewBindings from the unnamed package. Its bind method looks up tv_prolong_time by calling ViewBindings.findChildViewById(id, rootView), with the id first. Other binding classes are in the same state, and some use helpers with unclear names such as d3.f, ViewLookup.findChild, findRequiredView, or the interface ha9. I want all of them on androidx.viewbinding. BindingErrorReporter is still needed, so that import stays as it is.

Switching the imports is not enough on its own. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments. If I keep the old order, the call no longer matches the library's signature. The missingId flow and the null check stay the same. A test should inflate each layout and check two things: binding succeeds when the child exists, and it reports the missing id name when the child is absent.